In both search dialogs, the local variable for the search-properties popup is named `searchPropertyCombo`, yet it holds a `JPopupMenu`, not a combo box. That misleads anyone reading the code. Give it a name that says what it is and matches the method that builds it, with no change in behaviour.

In SearchAndReplaceDialog, createSearchPropertiesPopup builds a `JPopupMenu` and stores it in a local called `searchPropertyCombo`. For each property that passes an outer check, it adds either a single radio-style menu item, which also joins the button group, or a submenu. Then it returns that popup. The name is a leftover of the idea of a combo box, and the object is nothing like one. The abstract SearchDialog has its own private createSearchPropertiesPopup with the same misnamed local. I rename it in both so the two stay consistent.

I pick `searchPropertiesPopup` because it mirrors the method name. I keep to a local rename and don't touch the method itself. Every use of the variable has to change: the constructor call, the `setFont` call in SearchDialog, each `add` for items and submenus, and the return. It's a private local, so no callers are affected. Nothing observable changes, so no new test is needed. The existing behaviour, menu contents and default selection, should still pass as before.